The dialog helpers are called through single-letter overloads such as DialogUtil.a, b and c. The single-choice callback declares both a() and onChoose/onCancel. Callers are hard to read and easy to mix up. Each helper and callback should have one descriptive name that says what it shows or reports.

In the settings presenter, switchLanguage calls DialogUtil.a with a title, the language array and the current index. It implements SingleChoiceDialogInterface by overriding a(dialog, which) and a(dialog). At present the interface defines a() as defaults that forward to onChoose and onCancel. So this code works, but only through those forwarders. The name a is also overloaded for message, confirm and input dialogs, so the argument list alone decides which dialog a caller gets. I am renaming the helpers in DialogUtil to names such as showSingleChoiceDialog, showMessageDialog, showConfirmDialog and simpleInputDialog. I am also dropping the a() defaults from the interface, which leaves onChoose and onCancel as the only callbacks.

Once the defaults are gone, any anonymous class that still overrides a() fails to compile, because @Override no longer matches anything. That forces every implementer to switch names. Here I override onChoose and onCancel and leave the body that saves and applies the language unchanged. Other callers have to move as well, including PersonalInfoPresenter, the zigbee scan, the mesh group panel and the firmware upgrade presenter. Some files not looked at yet probably need the same edits. One case is the firmware upgrade presenter: it passes a bare null for the listener to showMessageDialog with a String message, which the int overload cannot take, and casts that null to DialogInterface.OnClickListener. A test should check that picking an index reaches onChoose and that cancelling reaches onCancel.